The drawing and painting views all track the small bin with a bare integer field, mBinStatus, which is set to 0 or 1 and checked with `== 1` in several places. Nothing in this view says what those numbers mean, so readers have to infer from context that 1 shows the bin while a picked-up shape is dragged and 0 hides it. I want the bin states to be named the same readable way in every view field, so the drag-and-delete behaviour is easier to follow and harder to break by mistyping a number.

In this example view, mBinStatus gets 1 at one point: when a touch lands on a placed shape, the view switches to MOVE_SHAPE (keeping the earlier status in mPrevStatus), and the method returns true. It gets 0 in several other places: on release in the SHAPE and MOVE_SHAPE cases, during the reset that clears mShapes, and when a pending shape is added to mShapes at 0.4 of the display height. The draw method shows mSpriteSmallBin only when the value equals 1. Because these are magic numbers, the meaning sits only in the comment over the draw check.

The sibling view fields are getting the same cleanup. They compare against named bin states, and other magic values such as the up-menu button index and the 1150 native width are being named too. So I will refer to BIN_STATUS_DRAW_SMALL and BIN_STATUS_NO_DRAW here, which are probably defined on the shared ViewFieldY base. I do not want private constants in each subclass, because those would drift apart. I am keeping the int field and not switching to an enum. That keeps the change to a pure renaming and leaves alone any other code that reads or writes the field as an int.

The values have to stay 0 and 1 exactly, or the behaviour changes. I still need to check where the constants are defined and that no other file in this view still writes raw 0 or 1. A test should hold the existing behaviour: the bin is hidden after reset, appears after hitting a shape, and is hidden again on release in both SHAPE and MOVE_SHAPE.